On the navigation screen, switching between travel modes (drive, walk, ride) can leave the map and summary showing the wrong mode. Route requests return asynchronously, so a slow response for a mode the user has already left can overwrite the route and the time/distance line of the current mode. An empty route list can also crash the walk or ride path. Results should be shown only when they belong to the mode currently selected, and a response that arrives when the map is not available should do nothing.

Each mode fires its own route-plan request with a callback. The drive callback already checks that the plan is non-null and its route list is non-empty before drawing route 0 and labelling it "方案3". The two non-motor callbacks, labelled "方案1" and "方案2", only check for null and then call list.get(0), so an empty route list would throw. None of the three callbacks looks at navigationWay. Whichever response arrives last wins. addRoutes calls tencentMap.clearAllOverlays() first, so a stale response wipes the current polyline and redraws the old mode's route, and setTimeAndDistance overwrites the summary.

I'll make each callback check navigationWay against the mode it was issued for: 2 for the drive path, 0 for the first non-motor path and 1 for the second. I infer these values from the existing 方案 labels, so the code that sets navigationWay still needs a look to confirm the mapping. I'll also add the empty-list check to both non-motor callbacks so they match the drive path. Cancelling earlier requests would be cleaner, but nothing in this code holds a request handle to cancel. Comparing against the live field when the callback fires does not fully handle a fast switch back and forth, because an older result for the current mode is also accepted.

addRoutes should return early if tencentMap is null. A callback can land after the map is torn down or before it is ready, and it shouldn't crash then. Tests should cover these cases: start a drive request, switch to a non-motor mode before the response comes back, and check that the drive polyline and "方案3" text never appear. An empty route list should change nothing and not throw. A null map should be a no-op.